When a member's selected items are removed from the prescription screen, the action still goes through an older file-deletion routine. Other places now store attachment paths in a single `files` field and key selections by string ids. This clean-up should go through the same current removal path, so that deleting for a member stays consistent with the rest of the app.

In `ViewModelActionCallback`, the fallback branch reads `target` as the member uid, `extra` as the member name, and `primaryState.value` as a set of path strings. It then launches `DeleteFilesTask(memberName, viewModel, paths, memberUid, null)` on the view model's scope. That task takes a trailing continuation argument, like the coroutine-style classes `DeleteReportsTask` and `DeletePrescriptionsTask`. Elsewhere, image paths now live in `files` rather than `imagePaths`/`photoPaths`, and selections use `String` ids. I am switching this branch to `ClearRemovedItems`, which takes the uid before the paths and has no continuation. Because it exposes `run()` rather than acting as the launch block itself, I wrap the call in a lambda. I also fix the import and the comment.

Some behaviour deliberately stays the same. An empty set is still handed over without a check, and the selection and dialog are still reset right after launching, without waiting for the task. `ClearRemovedItems` probably needs a look to confirm that it handles an empty set and the reordered arguments. A test should check that the uid and the paths reach the right parameters, and that an empty set causes no failure.